In the tie-breaking step that adds small offsets to tied estimate values, the offset unit is recomputed on every pass through the group loop, even though its value never changes within a group. The same pattern appears in the related reader classes. The wanted outcome is to compute it once per group, so the code is clearer and does less needless work, with identical results.

Right now, after tempValueArr and tempInxArr are sorted, the loop over valA computes unit as the smaller of 0.0001 and colGap divided by tempValueArr.length + 1, then adds (tempValueArr.length − valA) * unit to classEstMatrix at commonArr[tempInxArr[valA]], column instInx. Neither colGap nor the array length changes inside the loop. So unit is the same on every pass. Computing it inside the loop is wasted work, and it suggests to a reader that it might vary per position.

I'll move the computation to just before the loop. The offsets stay exactly the same: the largest goes to the first sorted position, and the scaling keeps them below the column's smallest gap. The fix needs no edge-case handling, because when the group is empty the loop body never runs and the hoisted value is simply unused. The same loop exists in CLSFReader and MOAReader, so I'll change those in the same way. A test on a tied group of three should confirm the offsets, and the resulting classEstMatrix, are identical to what they were before.